The delivery/collection screen crashes or misbehaves if the user leaves it while its restaurant data is still loading. The network response arrives after the view is gone and still gets handled. Leaving the screen mid-load should be harmless and the app should keep running.

In DeliveryCollectionFirstFragment, the call to getRestaurantsById shows the progress bar, subscribes on io and observes on the main thread. The subscription is never kept. When the response arrives, onNext calls onRestaurantReceived with the FamilyBean. That happens even if onDestroyView has already run, so it works on a view that no longer exists. onDestroyView currently only calls super and logs to Crashlytics.

The fix is to add the subscription to the fragment's existing subscriptions holder, which is probably a CompositeSubscription from BaseFragment, and to unsubscribe it in onDestroyView. I prefer this to isAdded checks scattered through the callbacks, because the view teardown point is where pending work should stop. One thing to check: if subscriptions is a CompositeSubscription, calling unsubscribe on it makes it refuse later additions. So I need to confirm how it behaves if the view is recreated. A test should start loading, press back while the progress bar is visible, let the delayed response finish, and confirm the app keeps running on the expected fragment.